The generated message classes are cluttered with redundant (byte) casts wherever memoizedIsInitialized is assigned or compared against -1, 0 or 1. This makes the memoization logic in WChatMessage$FileData and its sibling message classes harder to read. The casts should go, with behavior left exactly as it is now.

In WChatMessage$FileData, memoizedIsInitialized is a byte cache where -1 means not yet computed, 0 means the id is missing or a nested slice is uninitialized, and 1 means initialized. Both constructors set it to -1. isInitialized() reads it into a local byte, checks it against -1, and otherwise assigns 0 or 1 before returning. Every one of those literals carries a (byte) cast it does not need. Java narrows a constant int into a byte on assignment when the value fits, and -1, 0 and 1 all fit. In comparisons such as isInitialized != -1 or isInitialized == 1, the byte is widened to int, so the result does not change. The casts are noise.

I'll drop them everywhere in this class and do the same in the related classes: DataSlice, SyncReq, Dalmelia$HttpReq and Dalmelia$DalmeliaPacket. That keeps the message classes consistent with each other. I'll leave the field type and the control flow alone, since changing the byte to a boolean or an int would go beyond a cleanup. The thing to watch is that every literal stays within the byte range, so it still compiles without a cast. A test should pin down that isInitialized() returns false when the id is missing or any slice is uninitialized, returns true otherwise, and gives the same answer on repeated calls.